The "geplant" tab field on ProduktionsverwaltungFrame is misspelled as produktionsaufträgePanelInPlannung, with a doubled "n". Its sibling fields use correct German, and "Planung" has one "n". The typo is confusing, makes the field hard to search for, and spreads into every place that touches the field, including the dialog tests in ProduktionsauftraegeTest. The field should be spelled "Planung" everywhere it is declared or used, in the frame and in the tests. Behaviour must stay exactly the same: same tab order, same mouse handling, same button enabling.

In ProduktionsverwaltungFrame, the field produktionsaufträgePanelInPlannung holds the Produktionsauftraege2Panel that is built with "geplant". It is the first panel added in the tab setup. The frame refers to it in several places. disableNewDeleteButtons calls its disableNewDeleteButtons. The constructor region registers the frame as a mouse listener on its table. mouseClicked compares the event source against that table's JComponent. queryInArbeitNeuEnable returns the panel's queryEnableEditieren. The other order panels are produktionsaufträgePanelInArbeit and abgeschlosseneProduktionsauftraegePanel, and both are spelled correctly. Only the planning one has the extra "n".

Nothing is broken at runtime. The problem is naming only, so the fix is a plain rename of the field and all its references. I could leave the field alone and add a correctly spelled accessor, but that would keep the typo alive under a second name. The field is protected, which means the tests in the same package and any subclasses reach it directly. A getter alongside it would not remove the misspelling from those call sites. A straight rename is the cleaner option.

The field is protected, so subclasses and same-package code may use the old name. ProduktionsverwaltungKorrekturenFrame is mentioned in a comment as depending on the tab indices, and it is probably a subclass worth checking. Any such reference will stop compiling, which makes it easy to find. I should still search the whole project for "InPlannung" before I call the rename done. Reflection or string-based lookups would not fail at compile time, so they need a look as well, although I don't expect any. The Javadoc comment above the field can stay as it is for this change.

In ProduktionsauftraegeTest, every use of the field has to follow the rename. That covers the overview test that counts rows and reads "P-2401" from the first cell, and the creation test that waits for four rows and checks the "Visitenkarten Praxis Dr. Lenz" row. It also covers the test that clears the selection before "bearbeiten", the cancel test that selects row 1 and waits for one remaining row, and the start test that asserts zero planned rows afterwards. The tests reach the field directly, so they would fail to compile without these edits.

Edge cases are minimal because nothing about initialization order changes. The tab is still added first, so indices that other frames rely on stay the same. The assignment still happens inside the addTabbedPanel call, so the comment about initPanels setting each field before disableNewDeleteButtons still holds. The mouse listener is still attached to the same table. The identity comparison in mouseClicked still targets that table's underlying component.

No new test is needed. The existing dialog tests already pin down the behaviour that matters, and they should pass unchanged apart from the renamed references. Those behaviours are the row counts per status, the selection-driven opening of ProduktionsauftragsdatenFrame, the "Auftrag wählen" prompt when nothing is selected, cancellation, and the disabled "neu" button after all orders are started. If they all pass after the rename, and the project compiles without any remaining "InPlannung", the change is complete.